Local broadcast actions that close screens or trigger a data refetch are written as bare numbers (600, 602, 603, 604) in many activities, and each sender must match its receivers by hand. A typo or drift would silently break screen closing. The codes should come from one named, shared definition so their meaning is clear and senders and receivers stay in agreement.

In PasscodeActivity the finish receiver registers an IntentFilter on String.valueOf(604), and sendFinishBackStackActivitiesBroadcast sends an Intent whose action is String.valueOf(602). OnBoardingActivity, PhoneVerificationActivity, ResetCodeVerifyActivity and several others also listen on 602. SignUpActivity sends 604 and 603, and HaveUpdateSubmitFormActivity sends 600. The comments already warn that sender and receiver strings must match exactly, and nothing enforces that. I'm giving each code a name in a shared numerics holder (the AppNumerics constants class) and referencing it everywhere. I'm keeping the String.valueOf wrapping, so the action strings stay identical and behaviour does not change. I'm choosing this over a separate string-constant class because the codes are already numeric and other places may use them as ints.

Every sender and receiver of 600 and 602–604 has to move together. I still need to search for any remaining literal, such as the receiver for 603 and listeners for 600, because a missed one would split the channel. A test should check that each constant still has its old value and that a broadcast from PasscodeActivity still reaches a receiver registered on the same constant.